Our copies of Media3's spherical-video pieces (the rotation sensor listener, the scene renderer and the seekable source) cannot build. The Media3 types they rely on are package-private or private, so they cannot be used from outside. I want local equivalents so these copies compile and behave like Media3's: orientation callbacks, failure on an unknown display rotation, matrix inversion and a thread-safe frame-available flag.

Today this file only carries small shims such as TimelineUidHolder and ChildTimelineWrapper, which stand in for Media3 internals we cannot reach. The spherical-video copies need more. Media3's orientation listener interface is package-private, and SceneRenderer keeps its frame-available flag private, so nothing from the library can be referenced. That is why I am declaring our own types here rather than reaching into androidx.media3. I am adding an orientation callback taking a FloatArray matrix and a roll, a FrameState holding an AtomicBoolean (frames are probably signalled from a different thread than the one consuming them), and an empty BaseSource interface for the seekable source, since no Media3 class matches it.

The failure helper's fail() returns Nothing and throws IllegalStateException. That makes the code after the call in callers unreachable. LogMessageProvider should call it in place of UnsupportedCall.fail(); whether UnsupportedCall is still used elsewhere needs a look. MatrixHelper.invert wraps Matrix.invertM with zero offsets and drops its boolean result, so a singular matrix goes unreported. Tests should pin that fail() throws IllegalStateException, that inverting a known matrix gives its inverse, and that the flag starts false.